Plain HTTP calls across the passport SDK go out through PassportFacade's auth service, even though sending a request is a transport job and not an authentication one. Every caller, including the user-detail, account-manage and related queries in PassportApi, should go through the facade's HTTP executor, so that the auth service no longer serves as the general request sender.

Today queryUserDetail, queryAccountManage and one other static helper in PassportApi each build an HttpRequest, attach a callback, and pass it to PassportFacade.getAuthService().sendRequest. The same pattern runs through InterflowApi, SnsBindApi, AccountApi, ThirdpartyRequests, Pingback2, PassportModule and others. The facade exposes getHttpExecutor, so I want every sender to call getHttpExecutor().sendRequest. Moving all of them together means no path is left sending through the old entry point. Request building and callbacks stay as they are. Only the object that sends changes.

Pingback2 also has a guard that drops the report when getAuthService() returns null, which it treats as "SDK not initialised yet". That guard has to check getHttpExecutor() instead, or the null check and the send could disagree. I still need to check that getHttpExecutor is set up during init at the same point the auth service was, and that its sendRequest accepts the same HttpRequest generics. A test should confirm that each of these calls reaches the executor and delivers the result to its callback.